LocationSuggestAdapter still takes its application context as the old AppContextProvider2 type. The screens that build it (search forms, station pickers) now pass the project's main context type instead. The adapter should accept and store that same context type so it fits alongside them and compiles without adapters or casts.

Right now LocationSuggestAdapter keeps an AppContextProvider2 in its app field and takes one in its constructor. It calls app.getContext() to hand the Android context to the ArrayAdapter superclass. Screen constructors across the project, such as ConnectionListScreen, SearchFragment, DepartureArrivalForm and MatchMeScreen, are moving to TalnolorContext. Keeping the old type here would leave the adapter as an odd one out, and its callers would need a conversion or a second field to supply it.

The fix is to swap the type in both the field and the constructor parameter. I am not going to add an overload or a wrapper that takes the old type. The rest of the project is dropping that type, so a bridge would only keep it alive. This only works if TalnolorContext offers getContext() and every other method the adapter calls on app, and I still need to check that. Every place that constructs LocationSuggestAdapter also needs a look, to confirm it now passes a TalnolorContext. Compiling the project is the main check. A simple test would build the adapter with a TalnolorContext and confirm that suggestions still fill the list.